The login chooser screen calls its utility libraries through short, unclear method and class names: `LanguageUtils.j()`, `g()` and `i()`, `g_2`, `q_2`, `c0_2`, the chained `.a(...)` and `.i()` on the span builder, and `P`/`n0`/`H` on ImmersionBar. It also uses the project's own `SpanUtils` rather than the library one. Nobody can tell what these calls do without opening the library, and they do not match the library's public API. The screen should use the libraries' documented, readable names, and nothing the user sees or does should change.

Today this activity does several things through calls whose names tell me nothing. It picks the language label with `LanguageUtils.j()`, `g()` and `i()`. It orders the WeChat, phone and email login buttons by the country from `LanguageUtils.i()`. It builds the agreement line with three clickable spans using `SpanUtils.with(...).a(...)...i()`. It sends the blacklist check a device string made from `g_2.a()` and `g_2.b()`. It logs push-tag binding results with `q_2.j`. It compares cached and fresh blacklist data with `c0_2.a`. It sets up the bars with `ImmersionBar.with(this).P(...).n0(false).H()`. The surrounding comments do not describe what these do: applied language versus system language, manufacturer plus model, an equality test. The code just doesn't say it.

The fix is to call each one by the library's public name. I read `j()` as `isAppliedLanguage`, `g()` as `getAppliedLanguage`, and `i()` as `getSystemLanguage`. `g_2.a()` and `b()` become `DeviceUtils.getManufacturer()` and `getModel()`, so the blacklist key stays manufacturer, a space, then model. `q_2.j` becomes `LogUtils.e`. `c0_2.a` becomes the library's `StringUtils.equals`. The span chain becomes `append`, `setClickSpan` and `create`. The bar setup probably maps to `navigationBarColor(R.color.white).statusBarDarkFont(false).init()`. I'll update the comment that mentions `LanguageUtils.i()` to say `getSystemLanguage()`, so it stays accurate.

I could instead keep the project's `cn.com.elnetor.app.mftg.util.SpanUtils`, or wrap the odd names in a small local helper. Both options keep two names for one thing. Importing `com.blankj.utilcode.util.SpanUtils` directly means this screen and the other login screens all use one builder with the standard method names. The email login screen is moving the same way. It still needs checking whether anything else depends on the local copy before that copy can go.

One wrinkle is naming. This file already imports the project's own `cn.com.elnetor.app.mftg.util.StringUtils` for `isEmpty`. Importing the library class of the same name would clash. So the equality check uses the fully qualified `com.blankj.utilcode.util.StringUtils.equals`, and the project import stays for everything else. The meaning must not shift: `supportARInfo` is removed only when the stored `ARBlackListData` and the new data are not equal. An equality helper that treats two nulls as equal matters here, because on first run the stored value may be absent. `LogUtils.e` logs at error level, which I believe matches the old call, but that is worth a quick look.

The same cleanup runs through other screens. The email login screen uses `RegexUtils.isEmail` and the library span builder. The main activity uses `ThreadUtils.getIoPool`, `AppUtils.getAppVersionName`, `DeviceUtils` and the readable MMKV calls `mmkvWithID` and `decodeString`. Another activity uses `FileUtils`, `KeyboardUtils`, `RomUtils`, `XPopupUtils` and the SmartRefresh listener types. The blacklist key built in `MainActivity.onResume` must stay identical to the one built here, so the server sees the same string from both places.

To test this, the project must compile against the library's public API. After that, behaviour should match what it was:
- The language label shows "简体中文" only for a Chinese applied or system language, and "English" otherwise.
- For a "CN" country, WeChat comes first and phone login second; for any other country, email comes first and WeChat second. Each click handler matches its label.
- The agreement text renders with the three spans in orange (0xFFFF660C) without underline, and each opens `UserAgreementActivity` with its own `policy_type`.
- A changed blacklist clears `supportARInfo`, and an unchanged one leaves it in place.